The O2 add/edit screen should read the time-versus-assist state from its view model the same way the other add/edit screens now do, as a plain Boolean value rather than a method call. Otherwise the screens drift apart and the O2 screen probably stops building.

The O2 fragment checks `viewModel.isTime()` in two places. When the edit flag turns true and the state is not time, it checks the `smTimeAssist` switch, and that switch's listener shows the assist layout. `setPickersValues` uses the same check to decide whether the breath pickers get minutes and seconds from `breathTime`. Several view models in the project are moving to property-style access: the CO2 and Wonka fragments read `isTime` as a Boolean, and `isForEdit` is read as a property in other fragments. My guess is that the O2 view model now exposes `isTime` the same way, so the call form no longer fits.

The fix is to read the property at both spots. Nothing else in the logic changes. I won't add a wrapper method that keeps the call form, because that would leave this screen out of step with the others. I still need to check that the O2 view model's `isTime` is a Boolean here and not a LiveData like the one the breathing fragment observes. A test should confirm that in edit mode a non-time entry checks the assist switch, and that in time mode the pickers get the split minutes and seconds.